The content repository that builds catalog rows is out of step with the rest of the code. It still reads each item's category key and normalizes category names under names that the catalog item model and the text helper are probably no longer using. As a result the project does not build, and the category rows, the kids section and the related-items strip cannot be produced. The repository should work against the current model and helper. Grouping, kids filtering, related items and ordering should behave exactly as they do now, so the catalog screens look the same to users.

Today `ContentRepository` reads `catId` in three places. `buildCategoryGroups` sorts and groups the selected source, then walks the header list of (id, name) pairs in order, dropping ids that have no items. The private `buildFilteredGroups` first filters the header names through the kids regex, then applies the same grouping. `getRelatedItems` keeps movies whose `catId` matches the current movie's, excludes the movie itself, de-duplicates by id, sorts by `type` descending and takes 24. The kids filter runs each category name through `TextNormalizer.normalize`, uppercases it, and tests it against `kidsFilter`.

The need is a naming mismatch, not a logic bug. The catalog item's category field is probably called `group` now, and the accent-stripping helper is probably `TextNormalizer.stripMarks`. The neighbouring activities are being updated at the same time: the Rq catalog switches to `getDistinctItems` keyed by `id`, with casts on `NamedGroup.items`. So I will rename the references in place and leave every grouping, filtering and ordering expression as it is. I could add a `catId` alias on the item or keep a `normalize` wrapper, but that leaves two names for the same thing across the codebase, so I'd rather follow the current names directly.

The one place where behaviour could quietly shift is the kids filter. `kidsFilter` lists unaccented tokens such as NINO and ANIMACI. It only catches accented category names if `stripMarks` removes diacritics just as the old call did. If it only strips some marks, or changes case or spacing differently, kids categories would silently stop matching. The function would then return an empty list, since an empty filtered header short-circuits to `emptyList()`. I need to confirm what `stripMarks` actually does before relying on it. The filter also uses `matches`, which means a full-string match. This work leaves that unchanged, but it deserves its own look.

Beyond this file, I need to check that `MovieCollection`'s `featured`, `movies`, `recent` and `popular` still carry the types used here. I also need to confirm that the `distinctBy { it.type * 10000000000L + it.id }` key in `getDistinctItems` still compiles against the item's field types. The comment there notes that movies and series may share an id, so that combined key must stay. `getOrderedStreams` and `takeStreams` only touch `id`, so they should need nothing. Callers that consume `NamedGroup.items` may need casts, as the other activities suggest.

Tests should pin down four things. First, `buildCategoryGroups` returns groups in header order and skips headers with no items. Second, kids mode concatenates the movie groups and then the series groups, matching an accented name like "Niño" after stripping. Third, kids mode yields nothing when no header name matches. Fourth, `getRelatedItems` returns only same-group movies, never the current one, capped at 24 and ordered by `type` descending. It should return empty for an unknown id. A case with a movie and a series sharing one id would confirm that both survive `getDistinctItems` in kids mode.